When a form's save writes its row and a later step of that save refuses, the row stays written. An example is a lot row of an article without series control, refused by its stock adjustment. The write and the steps after it should commit or roll back as one unit. A refused save should leave nothing in the database.

FormSupport.transaction today always takes the form's connection, turns autocommit off, runs the job, and restores autocommit in finally. I want BaseForm's save path to wrap saveRecord in transaction, so the write and the adjustments after it share one unit. The difficulty is that saveRecord probably already calls transaction for its own write. That inner call would commit on its own and then restore autocommit, so a later refusal could not undo the row. Opening a nested or second transaction on one JDBC connection does not help either. So I add a flag that is set while a job runs. A call that arrives while it is set just runs its job inside the outer unit and returns. The flag must be cleared in finally, before autocommit is restored, or a failed save would leave the form stuck in "transacting".

On the BaseForm side, the form also has to be restored after a refused save. That means putting back the saved values and the newRecord state. If the values had changed, it also means dropping the grid's current row and reloading the grid. The test should pin down that a refused lot row, for the article with PSTOCKN false, shows the series error and leaves zero ARTSERALM rows.